The custom Polly coregistration is found by comparing against the raw string "60" in more than one place, both the activity and the fragment. Every place should refer to one shared, named identifier so the value is defined once and cannot drift.

Right now CoregistrationsActivity finds the Polly view in acceptedCoregistrationViews by checking getCoregistrationId() == "60". CoregistrationsFragment does the same check before it sends the Polly quote request. The comment in the activity explains why the match goes by id rather than isCustomPollyCoreg: the views keep only the id. So the id check has to stay, but the magic string is duplicated. If the backend id ever changes, one copy could be missed, and the quote request would then quietly stop being sent from that screen.

I'll refer to a constant on Coregistration, CUSTOM_POLLY_COREG_ID, in both places. I'll also keep the comments accurate by naming the constant instead of "60". I still need to confirm the constant is declared on Coregistration with the value "60", so nothing changes at runtime. I also need to check whether isCustomPollyCoreg compares against its own literal, in which case it should use the constant too. A test should show that accepting the view with that id still triggers the Polly quote request.